The goods-related Robolectric tests (photo crop, image preview, publish, sort, share, buy, proxy market, consignments and others) each extend the general AppTestCase directly. I want them to share a common goods-level base, so that setup and helpers specific to goods live in one place and are not copied into each test.

Right now PhotoCropTest and its sibling tests in the goods package all extend AppTestCase and import it from the top-level vendor package. Whatever they need in common beyond the app-wide setup has no shared home, so it either gets repeated or pushed up into AppTestCase, where it doesn't belong. A GoodsTestCase in the goods package gives the N98–N100 and C20–C33 tests one parent. Since it lives in the same package, the AppTestCase import can go from each test. GoodsTestCase should probably extend AppTestCase itself, so the app-wide setup these tests depend on stays intact.

The edit in each test file is mechanical: swap the superclass and drop the unused import. Annotations such as @Config qualifiers stay on the subclasses. There is no new behaviour to test directly. What matters is that every moved test still compiles and passes unchanged, because that confirms the new base keeps the setup they relied on. I still need to check that no test in the package is left on AppTestCase.